Analytics events across the app are still logged through AnalyticsUtils.onEvent5. Examples are the login judge screen's success, error and target-page events, the password-retrieval buttons, news list taps and share clicks. These calls should move to the standard AnalyticsUtils.onEvent entry point, so that every event goes through one consistent path. Event names and the moment each event fires should stay as they are.

In LoginJudgeFragment the login success path calls onLoginSuccess and then logs "c_login_interface_succ" through onEvent5. The failure path logs "c_login_interface_error" the same way, right after the "login_stu" event from LoginEvent. The setup path logs the target page, which defaults to "qita_login" when empty, just before presenter.onAttachFragment. Many other screens make the same onEvent5(context, name) call. The need is to drop the oddly named onEvent5 variant and send everything through onEvent. I'm switching each call site one for one, with the same context argument and the same event string, including the concatenated names like "list_nlog_zixun_"+newsType+"_"+id+"_login". I'm not wrapping or aliasing onEvent5. That way nothing keeps depending on it and a project-wide search can confirm it's gone.

The ordering comments in this fragment matter. statParams must be set before onLoginSuccess, and presenter.onAttachFragment must stay last, so I leave each call exactly where it sits. I still need to check that onEvent takes the same (Context, String) parameters and reports to the same backend as onEvent5. If it adds or drops attributes, dashboards could change. A test should verify that each screen still emits the identical event name at the same trigger, for example the success and error events on login.